The service detail screen calls its third-party components through short, meaningless method names such as `a`, `f`, `e` and `b`, and through opaque class names. This affects the bottom comment and navigation dialogs, the day-count purchase picker, the round avatar crop and the share sheet. These names do not read as the libraries' public APIs, and they sit oddly beside readable calls in the same chains. I want every one of these calls written against the libraries' documented, readable API, so the screen can be understood, maintained and upgraded. The dialogs, picker, avatars and share buttons must keep their current behaviour.

This fragment drives several library widgets, and I can't tell what most of those calls mean from their names. The comment dialog is built with `BottomDialog.create(...)` and `setViewListener`, but in the same chain it uses `.a(R.layout.popup_comment_edit).a(true)` and then `commentDialog.f()`. The navigation dialog follows the same pattern. The purchase picker ends its builder with `.a(18).a()`, then calls `buyOpv.a(days)` and `buyOpv.e()`. The member avatars get a transformation instantiated as `jp.a.a.a.b_2`. Sharing goes through `com.xyzlf.share.library.c.c_2.a(...)`, and the share icon is set with `shareEntity.b(...)`. The names are unclear, and they probably don't match what the libraries publish, so anyone upgrading or reading this code is guessing.

The fix is to name each call after its real API, based on what it does at the call site. For the bottom dialog, the layout argument is `setLayoutRes`, the boolean is `setCancelOutside(true)` and the final call is `show()`. For the picker, 18 is the content text size, so the builder becomes `setContentTextSize(18).build()`. The list goes to `setPicker(days)`, and `show()` displays it. The avatar crop is `jp.wasabeef.glide.transformations.CropCircleTransformation`. Both share entry points become `com.xyzlf.share.library.util.ShareUtil.showShareDialog`, and the icon setter becomes `setIcon`. The sibling fragments get the same treatment: the collection, home search, dynamic and help-service detail screens switch to these names too. The dynamic and home search screens also change their imports from `c_2` to `ShareUtil`.

I could put these libraries behind a small helper of our own. But these call sites just configure and show a widget, and a wrapper would add a layer without removing any duplication that matters. This file already writes the share utility and the transformation fully qualified inline, so I keep that style rather than adding imports. Only the identifiers change.

The arguments must stay exactly as they are, because they carry the behaviour. The owner branch passes `0` buttons with a null entity, the same `REQ_CODE` and `ownerFlags`. The non-owner branch passes `187`, the built `shareEntity` and the accumulated `flags`, including the `0x4000` bit. The comment in that branch says handleActivityResult decodes those flag values, so they must not shift. The picker callback still calls `presenter.createOrder(options1 + 1)`, because `options1` is zero-based. The `navigationDialog` is still created only when null and shown only when `!navigationDialog.isAdded()`, so a double tap still cannot add it twice. The comment dialog still dismisses any previous instance before building a new one. Both avatar loads keep 80×80 and the `R.drawable.def_member` placeholders.

Other code probably needs a look. Any remaining imports of the old short class names in this file and elsewhere should be checked. So should anonymous listeners that override single-letter methods, as the collection fragment's view listener did, because an `@Override` on a name the library doesn't declare will break the build. The "further files" that also change likely include more of the same.

Tests should pin the observable behaviour. Tapping comment opens a dialog with the comment layout that closes on an outside tap. The buy action shows a picker with the day options, and choosing the first entry orders one day. The owner of an expired service gets the reduced share sheet, while other viewers get the 187-button sheet with the expected flags and the logo icon. The avatars render cropped to a circle. Repeated taps on navigation must still show a single dialog.